The composable singleton holders in the level-check onboarding screens, and in many other UI files, carry object names with a dollar sign that need backtick quoting. Several of them also refer to a bare, ambiguous `data` value. I want plain, valid object names, and each screen's preview lambdas should point at that screen's own clearly named sample data, so the files read cleanly and don't clash.

This object is named `ComposableSingletons$LevelCheckOnboardingProttyScreenKt` in backticks. It holds four lambdas that call OnboardingProttyScreen with `data`, a boolean, and an empty callback. Lambdas 1 to 3 pass false and lambda 4 passes true. The name `data` is the problem. The result and interest screens in the same package also pass a bare `data`, so a single generic top-level name is probably shared or colliding across these files, and it's unclear which sample each screen is meant to get. I'll rename the object to the plain form, ComposableSingletonsLevelCheckOnboardingProttyScreenKt, matching what I'm doing across the other singleton holders. I'll also point every lambda at a screen-specific value, onboardingProttySampleData, alongside onboardingResultSampleData and onboardingInterestSampleData.

That means the sample declaration itself has to be renamed or added wherever it lives. Any reference to the old backticked object name still needs a look. The booleans and callbacks stay as they are. A compile check is the real test. Previews should render the same sample with false for lambdas 1 to 3 and true for lambda 4.